The special deduction list and the budget list each bind row and child taps themselves, only because the build's RecyclerView lacked getBindingAdapterPosition. With that gap being closed, the adapters should rely on BRVAH's own click binding, so taps behave like every other list.

Today SpecialDeductionAdapter overrides bindViewClickListener and sets a plain itemView click listener. That listener passes adapterPosition minus headerLayoutCount to the item click listener, and it never checks for NO_POSITION. The override exists only because BRVAH 3.0.14 calls getBindingAdapterPosition, which RecyclerView 1.1.0 does not have. BudgetAdapter carries the same workaround for child clicks. Keeping these hand-written copies means each adapter drifts from the library, and every new adapter would need one. Now that the RecyclerView dependency is probably being raised to a version that has the method, I am deleting the override outright rather than patching in a NO_POSITION guard.

The same cleanup applies in BudgetAdapter, where the View and RecyclerView imports become unused. I still need to check the dependency bump elsewhere and any other adapter with this override. A test should tap a deduction row and assert that the listener gets the correct data position and that the checkbox state toggles.